The offline movies and series screens still use Java-style getter and setter calls for selection state, the collection alias and the view model's selection mode, while the tile, collection and view model types now expose these as Kotlin properties. The call sites should use those properties so the code stays idiomatic and compiles cleanly. Selection mode, the check marks and season auto-selection must behave exactly as before.

In OfflineSeriesViewModel, updateSelections reads the parent season through getCollectionAlias() on a VerticalOfflineTile. The mapping code sets selection with setSelected(true), setSelected(false) or setSelected(null) on collections and tiles. A season is marked selected, and its alias added to the working set, when selectedAllItemsInCollection holds. Outside selection mode, null clears the marks. The collection builder calls setSelected(isSelected) inside an apply block. I'll switch each of these to property access: collectionAlias, and assignments to isSelected. The tri-state meaning stays as it is: true, false, or null for "selection mode off". The one trap is the apply block. There, isSelected is both the outer value and the receiver's property, so a bare isSelected = isSelected would assign the outer value to itself and never set the collection. I have to write this.isSelected = isSelected.

The fragments need the same treatment for the view model's selection mode: assign selectionModeStatus instead of calling setSelectionModeStatus, and read it as a property in the toolbar observer. The movies fragment's GridOffsetDecorator call also needs its named argument changed from topSpacing to rowPadding. I still need to check the rest of the project for remaining accessor-style callers. A test should pin down three things: tapping tiles toggles their ids, a season becomes selected once all its episodes are, and leaving selection mode sets both tiles and seasons back to null.